In the river item binding, the text view that shows a river's description is named txtCapital, and its doc comment calls it "a capital text". Rivers have no capital, so the name misleads anyone reading or testing the item. The sea item binding has the same problem with titleView. Both should be named for the description they actually display.

RiverItemBinding holds four views: img, txtCapital, txtLength and txtName. In RiverItemBindingImpl.executeBindings, txtCapital receives river.description. The name probably comes from a country layout that was copied. SeaItemBinding has the same mismatch, because titleView shows sea.description. Meanwhile the locals in executeBindings (str, str2, string) hide what each value is. Worse, the river version reuses lengthText to carry the image URL. I'll rename the field and the constructor parameter to txtDescription and fix the class comment. Constructor parameter order stays as it is, so the impl's slot mapping doesn't move.

Because this is a public field rename, every reference has to change along with it. That means the setTag call and the setText call in the impl, plus the assertions in DataBindingTest and MoreFragmentTest. I'll apply the same treatment to the sea binding, renaming to descriptionView with clear local names. In the river impl I'll give imageURL its own variable instead of routing it through lengthText, and initialise it to null. The tests should confirm that the description view still shows "Flows into the Black Sea." and that the Nile and Coral Sea rows still render correctly.